Level 2 has been retuned. It now starts with fewer moves and a larger fruit target, so the level-play tests fail: they still expect the old move counts and the old remaining target. The tighter budget also exposes fragile spots. The auto-play loop can run out of turns, or pick from an empty move list while the board is reshuffling. Some tests assume the first board always offers a swap that clears target fruit, or that the level is still in play after several attempts. The tests should match the new level and stay reliable across random boards.

The level 2 tests hard-code its move budget. They expect 8 moves after a restart, 7 after one swap, and 6 in the drag case. They also expect the first target to be at most 9 after one clearing swap. With the retuned level, each of those counts is three lower, so 5, 4 and 3, and the target bound rises to 17. The level data probably lives outside the code, so the test file carries the only code-side change, and I only need to update the numbers where they appear. These are the restart-from-lose, restart-from-pause, music/pause and drag tests, plus the clearing-swap test.

Fewer moves and a bigger target make the random boards matter more. In playOut, each turn builds a Board, takes its moves(), and starts from moves.get(0) before looking for one that matches clearTargets. If the board is between settling and a shuffle, the list can be empty and get(0) throws. A move chosen then could also land on a board that is about to be replaced. So before choosing, I check that gameState is still 3 and that moves is non-empty. If not, I call Board.settle and go to the next turn. Those skipped turns use up loop iterations, so I raise the cap from 40 to 60. That still ends on hasChildScene(), so a normal win or loss stops early as before.

In aSwapClearsCountsAgainstTheTargetAndRefills, the code takes the first move from a single board and switches to any move where clears(1) holds. It then asserts clears(1), so a board with no such move fails the test for no real reason. I'd rather look again on a fresh board than weaken the check. I loop up to ten attempts, rebuild the Board each time, and call the retry helper between attempts when nothing qualifies. I should confirm that retry gives back a freshly dealt level 2 in play. After the swap and settle, the test still checks moves (now 4), the target bound (now 17), and that the 6 by 6 grid is refilled.

multiplesCountMoreAgainstTheTarget makes up to eight attempts, each looking for a multiplied fruit. With only five moves, earlier attempts can use up the budget and end the level. The next attempt would then read a board that is no longer in play. At the top of each attempt I check gameState against 3 and call startOver when it differs. That helper needs the same check as retry: it should leave the activity on level 2 in state 3.

I'm leaving some things alone. The win and lose flows, the tap-on-loseSprite children, the pause buttons and the finishing checks all keep their assertions. Only the move counts read after Play.run(3.6) or after a swap change. The drag test still takes the first available move and only its expected count changes. The check that ROWS is 6 after a restart stays as it is.

As a result, the tests pin the new level 2 numbers exactly. That is 5 moves at the start or after any restart, 4 after one swap, 3 in the drag scenario, and a remaining first target of at most 17 after one clearing swap. They also check that auto-play and the multiples test survive shuffles and an early end of the level, rather than failing on an unlucky deal.